Calling setItems on the loyalty notification adapter adds the new notifications after the ones already shown, so refreshing the list duplicates rows. Each call should show exactly the given list, replacing what was there, so that reloading notifications displays them correctly.

Today setItems calls items.addAll(list) and then notifyDataSetChanged(). A second call appends, and passing the same list again doubles every row. A refresh is the normal way this gets called, so the screen shows stale and duplicated notifications. The fix is to make setItems replace the contents rather than append. I keep the full notifyDataSetChanged refresh, since no changed range is reported.

The obvious alternative is items.clear() followed by addAll(list). That breaks if a caller passes back the same list instance the adapter holds: clearing would empty the source before it is copied. I assign a fresh ArrayList copied from list instead. That also keeps later changes the caller makes to its own list from silently changing the adapter's rows. This only works if the items field is not final, so its declaration needs a look. A test should check several things. Two calls should show only the second list, and repeating the same list should not duplicate rows. The item count should equal the size of the latest list. Changing the passed list afterwards should leave the adapter unchanged.